The application class extends a base type imported as `android.support.e.b_2`, and that import does not resolve to any real library class. The app should build against the actual multidex support library. That way the process-wide setup runs properly before any activity starts.

Today `WhoCreacionUnderShouldEmoticonoEmojiEmojiIn` extends `b_2`, imported from `android.support.e`. The name is unclear and does not match the public support library API. The class's role as process-wide setup (Fresco, OneSignal, Calligraphy, StrictMode, a cache size) fits an Application subclass that needs multidex. So the intended base is almost certainly `android.support.multidex.MultiDexApplication`. I'll swap the import and the superclass to that. I won't reach for a plain `Application` with a manual `MultiDex.install` in `attachBaseContext`, because the single-superclass form keeps the body untouched.

The build files probably need the multidex dependency declared, and the manifest should still name this class as the application. Both still need a look. A Robolectric test should check that the running application is an instance of this class, that its static `context` is set, and that the Calligraphy default font path is configured. The launcher intent should resolve to `SplashActivity`.